The filter sheet no longer compiles against the rest of the app. The shared click dispatchers expect it to expose a zero-valued "no flag" constant, and it has none. The cancel-restore setup also fails to type-check. Cancelling the sheet must still put back the practice, provider and operatory choices the user started with.

Today AppointmentFilterSheet declares no flag constant, but the click dispatchers read one from it. Other sheets and activities gain the same kind of zero constant, so I add a public static final int set to 0 here too. Separately, when a dialog is attached, the sheet builds a CancelRestoreListener from originalPractice, originalProvider, originalOperatories and selection. The listener's constructor probably takes ArrayList parameters, while the three snapshots are declared with a wider type, so the call does not type-check.

I could widen the constructor or copy each snapshot into a new ArrayList. I prefer a raw ArrayList cast at the call site. It keeps the same objects and leaves the listener alone. The risk is a ClassCastException if any snapshot is not an ArrayList at runtime, so I still need to check where those snapshots are created. A test should open the sheet, change all three choices, cancel the dialog, and confirm the original values come back.